The my-plan tests each build their own "yyyyMMddHHmmss" formatter whenever they need to shift a user's registration time in the stub server's Store. Several copies of the same pattern can drift apart. The tests should share one formatter so that the timestamp format is defined once.

In PlanSpdListActivityTest, the test that ages the logged-in user works inside a block synchronized on store(). It builds a local DateTimeFormatter with the pattern "yyyyMMddHHmmss", parses u.registTm, subtracts 20 days and formats it back before setting the plan's pageSize to 1. That pattern is the Store's timestamp format. It is not specific to this test, so every test that moves registTm probably has its own copy of it.

I want this test to use a shared TM formatter that it inherits, probably from PlanTestSupport or its base class, so the local variable and the DateTimeFormatter import can go. I still need to check where TM lives and that its pattern matches exactly, because a mismatch would make the parse throw. The behaviour stays the same: registTm is still moved back 20 days under the same lock. The test itself already pins that. Any other test that builds the same pattern should switch to TM as well.